The generated binding classes use opaque single-letter method names (s, o, r, w) for the standard data-binding lifecycle operations. Readers can't tell what each does. The overrides and calls should carry descriptive names matching their data-binding roles, so the bindings are understandable and consistent across the project.

FriendRequestBinding overrides three methods with single-letter names and calls a fourth. The constructor calls s(). s() sets dirtyFlags to 0x1 under a lock and then calls w(). r() reports whether dirtyFlags is nonzero. o() clears the flags. From that behaviour, s is invalidateAll, r is hasPendingBindings, o is executeBindings, and w is requestRebind. The comment in s() also refers to w() by its letter.

These are overrides of the base binding class, so renaming them only in this file would break the override link. The same renaming has to happen in the shared base and in every sibling binding, such as ParamItemBinding, AiDiagnosisBinding and ChartListBinding, which all follow this pattern. I'll update the comment too. Behaviour stays exactly the same, because the flag value, the locking and the call order are untouched. A test should check that a freshly constructed binding reports pending bindings and that executeBindings clears them.